PictureLoader builds a fresh OkHttpClient for every picture download, so no connections, threads or pools are ever shared between requests. Each load pays setup cost and leaves resources behind. Downloads should reuse shared networking resources so loading many pictures stays cheap and does not waste memory or threads.

Right now both download paths in PictureLoader start their try block by constructing a new OkHttpClient, then build a GET Request with the url. Every OkHttpClient carries its own connection pool and dispatcher. Creating one per call means keep-alive connections to the same host are never reused. Each client's pool and threads linger until they are reclaimed. For a loader that fetches many images, that is wasted sockets, handshakes and threads.

The fix is to hold a single client for the whole class and have both paths use it. I'll make it a private static final field rather than an instance field. PictureLoader extends SingletonParent, so an instance field would probably work too, but a static makes the sharing explicit regardless of how instances are made. The default constructor stays unchanged, so timeouts and other settings behave as before. OkHttpClient is meant to be shared across threads, so concurrent loads are fine. The two methods only need their local declarations dropped so the name resolves to the field. A test should check that repeated loads go through the same client instance and still return the same results.